Logging out currently ends the whole app. Choosing row 117, the logout, sends the logout request (300) and the MIDlet quits, so a user cannot sign back in as someone else. Logout should return to the login form (15), and the exit command there should end the app. A language switch should still end it.

There is a related problem. When a user asks for a new activation code from the login form (screen 14, request 201), the result page returns to the wrong place. It should return to the login form.

The account, media and settings tests need to follow both flows.

At the moment, the 300 handler in ServerConnection clears `loggedIn`, resets, and calls `midlet.exitApp()` when `MainCanvas.currentMenu` is 68 or 67. Menu 68 is the logout row 117 and menu 67 is the language switch. Every other case lands on screen 15. So a logout kills the MIDlet, which is the wrong behaviour for a logout. I'll narrow the exit to menu 67 alone. Logout and settings row 242 will then fall through to the login form, and the existing cmdUse on 15 becomes the way to quit.

For 201, the response currently shares the branch with 202 and 205. That branch pages with target menu 23, which suits forms reached after login. Screen 14, though, is opened from the login form. I'll give 201 its own branch that sends the page back to menu 12, which returns to 15. 202 and 205 keep 23.

The tests carry most of the weight. Several of them end the MIDlet by choosing 117 through `addCommand`: AccountTest's exit-row steps, MediaTest's theme steps, and three SettingsTest flows. All of them now stop on 15 instead of ending. Rather than repeat the fix in each place, I'll put a shared helper in Phone. It runs row 117, waits for screen 15, and fires cmdUse, and every one of those steps calls it. `rememberedSteps` exits from the contact list with cmdUse, which logs out first. It now needs to wait for 15 and fire cmdUse a second time before the MIDlet ends. The javadoc on the exit test should say that 117 logs out to 15 and that the exit happens there.

`c_logInAndActivate` should exercise the new 201 route. After the wrong-password message it goes from 15 to 14 through row 123, fills the mobile field (189), confirms, and checks that the page returns to 15. The login name (318) probably has to be refilled afterwards, so I'll set it again before the password. The login then lands on 41, and the code for the number sent from 14 should activate the account.

The 40/205 request the login test used to cover moves into `cc_registerMobile`. There, after registering through 202, the page returns to 41. Asking again through 40 with a second number also returns to 41, and that second code is the one that activates. Because both callers now reach 41 themselves, `activate` should stop pressing FIRE and waiting for 41, and should start directly on 41. The key things to pin down are these: 201 lands back on 15, while 202 and 205 land on 41; 117 leaves the app running on 15; and only the cmdUse on 15 makes `awaitExit` succeed.